Device heads whose channel list is empty behave wrongly. Selecting one counts as zero toward the selection limit, and the head never shows as selected. Search also misbehaves: once any filter runs, later searches and clearing the search always return the first list ever shown, even after new device data arrives. An empty-channel head should act like a head with no channels, and search should track the current data.

Today the limit check computes the size as `item.channels?.size ?: 1`. A non-null empty list yields 0, so `moreThan` is asked about the current count alone and the head is never counted. `isSelectByHead` has the same flaw: `channels?.any { ... }` on an empty list returns false and never reaches the fallback to `selectList.contains(head.data)`, so the head cannot appear selected. I'll treat null and empty the same in both places. The size check uses `isNullOrEmpty()`, and the selection check uses `takeIf { it.isNotEmpty() }` so the existing elvis fallback still applies. I want the two places to agree so that what is counted matches what is shown.

The filter stores `filterOriginData` only while it is null and never clears it. Every later search therefore runs against a stale snapshot, and a blank constraint restores that old list. I'll clear the snapshot in two places. The first is the method that builds the grouped target list and calls `submitList`, so new data is captured on the next search. The second is the blank-constraint branch, after `results.values` has taken the reference. The restored list is probably what gets submitted again, so capturing from `currentList` next time should be equivalent; `publishResults` still needs a look to confirm that. Tests should pin down three things: a 0-channel head counts as one toward the limit; it shows as selected when its own data is in `selectList`; and after new data is submitted, both searching and clearing the search reflect the new list.